Once a sleeve overlay has been hidden on the body-scaled player model, it stays gone for good. Suppose a player wears a tagged chestplate, such as the Cursedfate armor chestplate, or their model hides a sleeve. Taking the chestplate off or turning the sleeve back on does not bring the overlay back, so the arms keep rendering without their outer layer until the game restarts. Each render should follow the current state. A sleeve hidden now should be stripped, and a sleeve that is shown again should get its full overlay back on that render.

Right now stripHiddenOverlays checks the captured PlayerModel's sleeve part visibility and whether a tagged chest item is worn. In either case it calls stripOverlay on the baked arm child: "LeftArm_r1" for the left sleeve, "RightArmLayer_r1" for the right. stripOverlay filters the cubes and swaps a new, smaller list into the part's cube field through reflection. The original list object is left unmodified, but nothing keeps a reference to it. When the condition later goes false, nothing happens at all. The baked arm part is reused across renders, so it keeps the reduced list for good.

The fix follows from the existing decision to swap lists rather than edit one in place. The original list is still whole, so I only need to hold on to it. At the point where stripOverlay swaps in the kept list, I'll record the arm part and its original cubes in a map. In the else branches of stripHiddenOverlays, a restore step looks up the arm, removes the map entry, and sets the original list back through resolveCubesField. I'll key the map weakly on ModelPart so parts from discarded models can be collected, since model reloads probably create new parts. Rebuilding the overlay cubes from vertex data would be far more fragile than keeping the list.

A few edge cases. Stripping again while the part is already stripped is harmless: the filter finds nothing left to drop, so kept.size() equals cubes.size() and stripOverlay returns before recording, which means the stored original is never overwritten with the reduced list. Restore on a part that was never stripped finds no entry and does nothing. If the child layer is missing from this player model, m_171324_ throws, and the restore should swallow that the same way the strip path does. Restore must also remove the entry, not just read it, so a later strip records cleanly.

The test should render the same player twice: first with the tagged chestplate, expecting both sleeves reduced, then with an empty chest slot, expecting both counts back at full.